When zipping or starting the upload of an OOM dump throws, the exception is only printed. No failure is reported, an oom.zip can be left on disk, and an interrupt gets swallowed. Such failures should be reported and the partial archive removed, without interfering with an upload that is already running.

Right now compressAndUpload zips the dump to oom.zip in the parent directory and starts an upload whose callback sets finished. It then polls for at most 200 iterations of 3 seconds. Everything sits in one try, and the catch only calls printStackTrace. So if ZipUtils.zipFile or the upload setup throws, nothing reports the failure and the zip file stays on disk. Thread.sleep can also throw InterruptedException, which clears the interrupt status, and the catch does not restore it.

I'll track whether the upload actually started by setting a flag right after it is kicked off. In the catch, I restore the interrupt when the exception is an InterruptedException. Only when the flag is still false do I call reportFailure with the exception text and delete out. Once the upload is running, its callback reports the outcome and deletes the zip, so doing it here too could double-report or delete a file still being read. A test should check three things. A throwing zip step reports the failure and removes the zip. An interrupt during the wait keeps the thread's interrupt flag set. An interrupt during the wait does not trigger a second report.